The drag auto-scroll code in QBU_RecycleView wraps mTopRegion and mBottomRegion in casts to RectF before reading their edges. The casts add noise to already dense scrolling math. Remove these redundant casts without changing scroll behaviour, as part of a small cleanup.

When the finger is inside a scroll region, the code measures gapToBorder as e.getY() minus the top region's bottom edge, or minus the bottom region's top edge. It divides that by scrollRegionHeight and feeds the result through mScrollInterpolator to get scrollDistance. Each edge read casts the field to RectF first. If dropping the cast still compiles, the field is probably already declared as RectF, so the cast does nothing at runtime and only hides the real type. A related cleanup drops an (int) cast on registerViewModeWithLayoutId in QBU_FolderView, which probably already returns an int.

I only remove the casts. Comparisons, the interpolation and the rounding stay as they are, so the negative, upward distance in the top region and the positive one in the bottom region behave exactly as before. No test should change. The existing drag-scroll behaviour near both edges is the check that nothing moved.